The video info and prepared callbacks in ZenvelixVideoPlayer have meaningless parameter names (obj, variable, obj2), so readers can't tell what each argument carries. Rename them to say plainly what they hold, so the forwarding code is readable and easier to maintain. Behaviour must not change.

Right now onVideoInfo takes (Object obj, int variable, int obj2) and passes all three straight to lifecycleListener.onVideoInfo. onVideoPrepared takes Object obj, sets prepared to true, and forwards obj. The names tell nothing. The signature follows the usual media-player info callback shape: the player object, an int "what" code and an int "extra" value. So I'll call them mediaPlayer, what and extra. onVideoPrepared's argument is probably the same player, so it gets mediaPlayer too.

This is a rename of parameters only. Types, argument order, the null check on lifecycleListener and the prepared flag all stay the same. Parameter names don't change the override contract, so the interface and other implementers need no edits, though matching names there would be nice later. No new test is needed. Existing tests should still show both calls forwarding their arguments unchanged, and onVideoPrepared should still set prepared.